When the reader binds to the book collection from a background thread, bind returns before its callback has run on the main thread. The reader sets and clears its jump target around the bind call, so the callback sees a cleared target. Bind should return only once the callback has run.

Today bind in LibraryService runs onBound directly when called on the main looper. Otherwise it posts onBound to a main-thread Handler and returns at once. The reader sets a jump target before bind and clears it afterwards, so on the background path the callback probably runs after the target is gone. A bound service's bind is expected to have run its callback by the time it returns, and the class comment should say so.

I'll wrap onBound in a FutureTask, post that, and block on get. That is simpler than a latch and carries the callback's exception back to the caller. An ExecutionException is rethrown as a RuntimeException of its cause. On interrupt I restore the interrupt flag and return. The main-thread case must keep running inline, or it would deadlock waiting on its own looper. A test should call bind from a worker thread and check that the callback has run before bind returns.